The junk scan's per-package stats callback is still typed against the old scanner class, and the cleaner now builds and runs a different scan core. As things stand, the cache sizes and per-package entries reported by the package manager do not flow into the scan that actually runs. Those results, their running totals and the count of finished package queries need to reach the scan that is in use.

StatsObserver keeps a reference to JunkScanner. It uses that reference to check scanFinished, to add the pending size or the package's cacheSize to packageCacheSizePlus, and to post progress through the static postScanPath. At the end of every callback it increments finishedPkgQueryCount, whether or not the stats were used. JunkCleaner now creates a JunkCore and calls startScan on it, so whoever registers this observer will probably be passing a JunkCore. The observer has to hold that type. I'd rather retype the field and constructor than add an adapter or keep both scanners alive, because only one scan runs at a time and the callback logic stays the same.

So I switch the field, the constructor parameter and both postScanPath calls to JunkCore. The counter also needs renaming to finishQueryPkgSizeSize, the field JunkCore probably compares against the package total when it decides that sizing is done. I still need to check that JunkCore exposes scanFinished, pendingSize, packageCacheSizePlus and context under the same names and with the same visibility from this package. A test should fire callbacks for several packages, including ones whose stats go unused, and check three things: the counter goes up exactly once per callback, no entries are added after scanFinished, and the totals add up correctly.